The SDK's public entry points and its core diagnostic object no longer agree with the helpers they rely on. The cross-process broadcast helper and the upload task store are being reshaped, and the facade should route through the one core object. There is also the app version: reading it before it is set throws instead of giving a missing value. I want this layer to build against those helpers and to report an unset version as absent, so upload, push and config calls keep working.

Today DiagCore holds appVersion as a lateinit String, so any read before initialize assigns it throws UninitializedPropertyAccessException. That error lands in whatever public call touched it first. TDDiag swallows it only when DebugConfig.isDebug is exactly false and rethrows otherwise. I am making appVersion a nullable String defaulting to null so an unset version is a normal value. Every reader then has to deal with null explicitly. I still need to check each use site, probably request building and client info, so that none of them force-unwraps it or sends the literal "null".

The other two edits follow from helpers changing around this object. Broadcasts for ACTION_SET_COLOR_LEVEL and ACTION_UPLOAD_LOG now go through ActionReceiver.sender rather than a static send. The conditions stay as they are: only the host re-broadcasts color levels, and only non-host processes forward uploads. In the sync-save branch of the task path, the key is now assigned by UploadTaskStore.generateTaskKey before saveTask runs with the same arguments as before. I keep the order, key first and then save, because the stored entry probably depends on that key. Since TDDiag now calls DiagCore directly, its initialize, requireContext, onPush, setGuid, sync and uploadLog all have to exist with matching signatures. A test should check three things: a sync upload saves a task that has a key and does not run the executor; a non-host upload only broadcasts; reading appVersion before initialize gives null rather than throwing.